Several screens still build their confirmation and text-input dialogs through classes with unclear, meaningless names in a sub-package of the QMUI widget library. The listener method is a bare `a(...)`. This affects the teacher discussion screen's mute and "上墙" dialogs, and the same pattern appears on the recording, reward and payment screens. The code is hard to read and may not match the QMUI dialog API the project builds against. These dialogs should use the library's public, readable dialog builder and action listener types. What each button does must stay exactly the same.

In this fragment, `setMuteListener` opens a message dialog titled "禁言" with 确定 and 取消 buttons. 确定 calls `b.forbidSpeech` with the lesson id and the sender's eid, then dismisses the dialog. `setCheckListener` opens a text-input dialog titled "上墙" with hint "请输入你的内容" and `InputType.TYPE_CLASS_TEXT`. On 确定 it reads `builder.c().getText()`. Both dialogs are built with fully qualified references like `com.qmuiteam.qmui.widget.a.b_2.b_3`, `b_2.a_2` and `c_2.a_2`, and each callback overrides a method called `a(b_2 dialog, int index)`. Nothing in those names says what they are. A reader has to guess that `b_3` is a message builder, `a_2` an edit-text builder, and `c_2.a_2` a click listener.

The root issue is that the code refers to library types by names that probably don't belong to the QMUI dialog API the project uses. So the code is both unreadable and fragile against the dependency. I want it to use `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.EditTextDialogBuilder` and `QMUIDialogAction.ActionListener` with its `onClick(QMUIDialog, int)` method, imported normally instead of spelled out inline. I considered wrapping all of this in a shared helper of our own. I'm rejecting that for now: every call site builds its dialog inline, and the goal is a like-for-like type swap, not a new abstraction. The same pattern appears in SingleVoiceFragment, ExceptionalActivity and PayActivity, so they all change together in the same mechanical way.

The chained builder calls `.b(...)`, `.a(...)`, `.c()` and `.e()` stay as they are, and so does `dialog.dismiss()` inside each listener. Whether those short method names resolve on the readable builder types still needs a look when I compile. If they don't, that is the next thing to fix. I won't rename them speculatively here.

Behaviour must not move. The mute confirm still passes `getEid()` to `forbidSpeech`. The existing comment notes that the mute listener is then told the sender's from value, a different identifier. That mismatch is a separate concern that this type swap doesn't touch. In the "上墙" dialog, the text is still read only when confirm is pressed, and empty text is still passed on unchanged. Both cancel buttons still only dismiss. I need to keep each listener body byte-for-byte apart from the signature, and keep the button order. Elsewhere that order differs: in the payment dialogs 取消 comes before 支付.

For verification, the first bar is that everything compiles against the QMUI dependency with the inline package references gone. Beyond that, a UI test should confirm a few things. Tapping 确定 on the mute dialog calls `forbidSpeech(lessonId, eid, true)` and closes the dialog. Tapping 取消 makes no presenter call. On the "上墙" dialog, confirm forwards whatever was typed, including an empty string, and cancel forwards nothing.